The profile screen's code is hard to follow because its names do not say what the values are. The text-change listeners are named like classes, a few locals use snake_case, and one variable called a dial code actually holds a two-letter country code that picks the flag and the dial-code prefill. The dial-code setter's parameters are swapped in meaning, and there are redundant casts and a block of copied variables that serve no purpose. I'd like these names and the clutter cleaned up so readers are not misled. Behaviour must stay exactly the same.

The profile activity works, but several names in it say the wrong thing. The four TextWatcher fields, MobileNoChangeListener, EmailChangeListener, Address1ChangeListener and Address2ChangeListener, start with a capital letter, so they read as types. activateEditButton takes a parameter called showID that is really an index into actionButtons. In the delete-account handler the flag from the server's is_deleted is held in a snake_case local. I'll give all of these ordinary camelCase names and update the four addTextChangedListener calls and the activateEditButton javadoc to match.

The more misleading name is the local dialCode in the method that fills the inputs. It starts as "unknown" and then takes the COUNTRY_CODE or DIAL_COUNTRY_CODE preference. That is a country code. It is passed to Country.getDialCodeFromCountryCode and Country.getFlagID, so calling it a dial code invites someone to feed it a "+NN" string. I'll call it flagCountryCode. setDialCodeAndFlag has the same confusion: its first parameter, dialCode, is stored into dialCountryCode, the country code updateProfile later sends, and its second, dialCodeText, is the actual dial code written into mobileNoInput. I'll rename them pickedCountryCode and dialCode. The method is public, but callers pass arguments by position, so only the javadoc needs a look to stay consistent.

getRecords casts every getPreference result to String. The unchanged code in the input-filling method already does String pref = getPreference(Prefs.COUNTRY_CODE) with no cast, so getPreference is probably generic in its return type and the casts are noise. I'll drop them there and in the device_id put. That last one is the edge case. JSONObject.put is overloaded for boolean, int, long, double and Object, so without the cast I need to confirm that it still compiles and resolves to the Object overload with a String, and that the JSON still carries device_id as a string.

In updateProfile there is a block of final copies: requestForShort and ten more like countryForShort and mobileNoForShort. The comment claims they exist so the anonymous request and getParams can capture them. Only the request body is used inside getParams, though. saveEditedValue is called directly in the enclosing method after requestQueue.add, so it can take requestCountry, requestCountryCode and the rest as they are. I'll keep a single final copy, requestBody, because request is reassigned inside the try block and cannot be captured. The other ten go, and the comment is reworded to describe what is left. I must keep the argument order to saveEditedValue exactly as it is, including mobile number before dial country code, since swapping two Strings would compile silently.

Other activities have similar snake_case locals and vague names, such as the statistics screens' parsing of player_name, country and the textview/key parallel arrays. I'll clean those alongside so the convention is consistent, but that is separate from this file.

Since nothing should change in behaviour, a test should pin down the current outputs. With no stored mobile number, the input is prefilled with the dial code for COUNTRY_CODE. Otherwise the flag comes from DIAL_COUNTRY_CODE, falling back to "unknown" when the preference is empty or "empty". setDialCodeAndFlag stores its first argument as dialCountryCode and puts its second in the input with the cursor at the end. An update request contains device_id and a "request" form field with the JSON body, and saveEditedValue receives the same values in the same order as before.